When external storage becomes mounted after the app has already started, cropping an avatar photo fails to keep the cropped image. The scaled temp file under the chat path under external storage never gets written, because its folder may not exist yet. The crop should be saved, uploaded and shown regardless of when storage was mounted.

In PicEditActivity the output path is always forced to the fixed temp file FileUtils.getChatPath() + "/_scaledtemp.jpg", whatever PicPath held. Nothing at that point makes sure the chat directory exists. The directory is probably created somewhere around app startup, and that only works if storage was mounted then. If storage is mounted later, the folder is missing and writing the crop there fails. The simplest fix is to call FileUtils.createDirectory(FileUtils.getChatPath()) right before the path is set, so the folder exists at the moment the crop needs it. Hunting down the startup code and retrying there would be more fragile. I still need to check that createDirectory does nothing harmful when the directory already exists.

In AvatarTest I'll pull the existing crop, upload and show flow into a shared helper, cropUploadAndShow. The existing test keeps calling it unchanged. A new test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, runs the same flow, and asserts that pengchat/_scaledtemp.jpg exists under the external storage directory.